The composable lambdas cast the composer to a class referenced as M.ComposerImpl, while the Composer interface they receive already comes from androidx.compose.runtime. The implementation class should be referenced from androidx.compose.runtime everywhere too. That way the casts name a single consistent runtime type and compile against one place.

In this item lambda the composer arrives as a generic parameter and is cast to M.ComposerImpl three times. The first cast is for the B() skip check guarded by the mask 81 against 16. The second binds the local composable that calls U and K and is passed to iconButton. The third is in the else branch that calls P(). The logic is fine. The problem is only the type name: another file imports androidx.compose.runtime.Composer next to M.ComposerImpl, so the two halves of the composer API are referenced from different places. I'll switch each cast to the fully qualified androidx.compose.runtime.ComposerImpl and leave the flag test, the remembered BooleanToggleAction and the iconButton call as they are.

I'm keeping the qualified form rather than adding an import because the surrounding code already writes types fully qualified inline. The same rename has to land in OptionItemLambda, ComposableLambda and the import in the other file. Anything still naming M.ComposerImpl probably needs a look too, or the build breaks. Any test only needs to confirm the item still renders and still skips exactly as before.